The mini player bar still declares its modifier chains with an outdated modifier type name and an outdated empty starting modifier. Other screens, including the settings card, the profile card and the book list item, are being moved to the shared modifier type. Book items already use the shared empty starting modifier. This inconsistency makes the UI code harder to read and keeps an extra type in use. The mini player bar should use the same type names as the rest of the UI. Its layout, tags, swipe, tap and progress line must look and behave exactly as before.

Right now the mini player bar builds every modifier chain into locals typed as `UiModifier`. That covers the outer full-width padded backdrop, the offset and graphics-layer card, the bordered card tagged "mini_player_bar", the draggable and clickable inner modifier, the row and column modifiers, the toggle size and the bottom progress bar. It also starts each chain from `ModifierRoot.INSTANCE`, held in `root`. Each materialized value comes back from `LayoutHelper.materializeModifier` and is stored the same way before it reaches `BookMapper.update` with `setModifier`. None of this logic is wrong. The types just don't match what the rest of the UI code is being moved to.

The need is consistency. Other composables are being retyped to `Modifier` in the same pass: `SettingsScreenContent` for its card and rows, `ProfileScreenLambda` for its padding and materialized row and column modifiers, and `BookItemLambda`, which already starts from `NoModifier.INSTANCE`. If this file keeps `UiModifier` and `ModifierRoot`, it becomes the odd one out. It would also block retiring the old names. So I'll retype every modifier local here to `Modifier` and switch `root` to `NoModifier.INSTANCE`. That covers `outerWidth`, `outerModifier`, `outerMaterialized`, `cardWidth`, `offsetModifier`, `card`, `taggedCard`, `swipeable`, `innerModifier`, `innerMaterialized`, `rowModifier`, `rowMaterialized`, `columnMaterialized`, `toggleSize` and `barModifier`.

I'm choosing a pure declaration change over restructuring the builder calls. Every call site stays as it is, including the padding values, the 20 dp rounded clip and border, the 0.35 alpha border colour, the 188 draggable flags and the 42 dp toggle. The remembered lambdas and their `changedInstance` checks also stay as they are. The composer's node sequence of `startReusableNode`, `createNode` and the updates stays untouched. Keeping the edit to type names alone means recomposition order and group keys can't shift. Inserting a new wrapper or helper might disturb them. I'm also not touching the `weight` local passed to the column's `materializeModifier`. Its declaration sits outside the parts I'm editing, so I still need to check that its type lines up.

The edge cases are mostly about whether the helpers accept the new types. `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.size` and `BoxScopeInstance.INSTANCE.align` must take `NoModifier` as a receiver. `card.then(...)` must return something assignable to `Modifier`. `PagerLayouts.draggable`, `FoundationModifiers.clickable`, `TestTagKt.testTag`, `LayoutModifiers.offset` and `LayoutModifiers.paddingDefault` must agree on `Modifier` in and out. `LayoutHelper.materializeModifier` must return `Modifier`. I'll check those signatures rather than assume them. Where one still returns the old type, I'll have to decide whether it is in scope for this pass.

Beyond this file, any remaining users of `UiModifier` and `ModifierRoot` elsewhere in the project probably need the same treatment before the old names can go. The surrounding composables in the same pass use different empty starting modifiers. `BaseModifier.INSTANCE` appears in the settings code and a `modifier` parameter in the profile code. Unifying those is a separate question I'm leaving alone here.

For testing, compilation is the first gate. Behaviour then needs to be pinned down. A UI test should still find the nodes tagged "mini_player_bar" and "mini_player_toggle". A tap on the card should still run the toggle action, and a tap on the toggle should still reach its play handler. A horizontal drag should still trigger the drag-stopped logic. The subtitle text should still show the remaining time as "h" and "min", or "min" alone, depending on `hours`. A screenshot comparison of the bar before and after would catch any accidental change to padding, shape or colours.